In MainActivity's back-press handling, the local variable that holds the result of findNavController is named as if it were a NavHostFragment, but it is a NavController. The misleading name makes the back-navigation logic harder to read and maintain, so the variable should be named for what it actually holds.

In onBackPressedCallback, handleOnBackPressed calls findNavController(R.id.fragmentContainerView) and stores the result in a variable called navHostFragment. It then switches on its currentDestination?.id. On R.id.nav_daily a second press within 2000 ms of mLastClickTime exits. Every other destination calls popBackStack. Both currentDestination and popBackStack are NavController members, and findNavController returns a NavController, not the hosting fragment. Anyone reading the name could reasonably try to use fragment APIs on it or assume a different lookup path.

I'll rename the variable to navController and update its two uses in the when subject and the else branch. Behavior does not change: the same lookup, the same destination check and the same pop. The rename is local to this method, so nothing outside it depends on the name. There is no new logic to test. The existing back-press behavior, double-press-to-exit on nav_daily and pop elsewhere, should simply keep working.